The profile photo flow on the new-profile screen has several faults. On Android 13 and later it asks for audio access instead of image access, and it asks again even when access is already granted. Photos with normal orientation are re-encoded and overwritten for no reason. Taking a photo crashes if the image file can't be created. The photo chooser dialog crashes when it is recreated, for example after rotation. The upload leaves its HTTP connection open. Users should get only the permissions they need, and these paths should stop crashing or leaking.

In the permission check before camera or gallery use, the Android 13+ branch adds READ_MEDIA_AUDIO whenever shouldShowRequestPermissionRationale returns false. That is wrong twice over. A profile picture needs images, not audio. And rationale state says nothing about whether the permission is already held, so the user can be asked for something they already granted. I want this branch to work like the CAMERA check above it: call ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and add it only when it is not granted. The existing comment about read versus write access for older versions stays as it is.

fixImageOrientation currently rotates, re-encodes and overwrites the file whenever the EXIF tag is not ORIENTATION_UNDEFINED. ORIENTATION_NORMAL therefore goes through that path too, and its rotation is 0. That means an extra JPEG pass at quality 90 and a full rewrite of a file that was already upright. The real test is whether a turn is needed, so I'll gate on the value from getRotationDegrees being non-zero. I should check that getRotationDegrees returns 0 for both NORMAL and UNDEFINED, which is probably true. I should also check how it handles the flip or transpose tags, since those could now be skipped if they map to 0. The method's doc comment has to say it returns null when no turn is needed, because callers fall back to the original bitmap in that case.

Both camera launch paths, the one in the click handler and the one in the permission result callback, call createImageFile() and then call getAbsolutePath() on the result straight away. The new guard treats a null return as a real possibility, probably when the file cannot be created. So before touching the path, each caller should return early if the file is null. Returning quietly is the smallest fix. A toast might help the user more, but I'll keep behaviour minimal for now.

The upload task builds an HTTP client and catches exceptions, but never shuts down its connection manager. Calling httpclient.getConnectionManager().shutdown() in a finally block releases the connection on every path, including failure paths. I need to confirm that httpclient is declared outside the try so the finally block can reach it. I also need to confirm nothing after the finally uses the client. It looks like only the logging of resultToDisplay and the return come after it.

PhotoChooserFragment relies on an activity field that the creating activity sets. When the system recreates the fragment, for example after a configuration change, that field is null and onCreateDialog throws. Moving to proper fragment arguments or an interface would be a bigger redesign. The simpler fix is that onCreateDialog fills the field from getActivity() when it is null and re-registers itself as the activity's photoChooserFragment, so the activity's references line up again. The class comment should then speak of the hosting activity, not the creating one.

Tests should cover several things. On API 33 with image access granted, READ_MEDIA_IMAGES must not be requested, and READ_MEDIA_AUDIO must never be requested. An image tagged ORIENTATION_NORMAL must leave the file bytes unchanged and return null, while a 90-degree tag must produce a rotated, rewritten file. A failed createImageFile must not crash either camera path. Rotating the device with the chooser open must rebuild the dialog without a crash.